The calls screen's row content still treats each list entry as a CallsScreenUiModelItem. The list it now gets holds the loaded shipments, so the row's cast and selection check no longer fit. Rows should read the shipment entries directly, so the list renders and highlights the chosen load.

Today ItemListContent takes the entry at intValue from items, casts it to CallsScreenUiModelItem, and compares the selectedId observable's value with the entry's field a through ContentBuilder.g to decide whether the row is selected. The list handed in is probably now built from the loaded shipments, the visibleItems that HistoryListBlock passes along. That would make the cast fail at runtime. So I read the entry as ShipmentHistoryItemDto and compare against its id. That matches how HistoryListBlock seeds the Selection from input.selected's id. I keep the local name to keep the edit small and leave the rest of the row alone: the replace group, the changed and changedInstance keys, and the remembered callback.

I still need to check that whatever the row later reads off the entry, such as title, status and route through the LoadDetailScreen helpers, also expects the shipment type. A test should pin down that a row whose id equals the selected id is marked selected. It should also cover the case where no load is selected, so the selected id is null.